The deposit and withdraw screen still has no way to choose a card or show what that card allows. Users need to see each saved card's bank, type and tail number, plus its single and daily limits. A withdrawal's success page should say when the money reaches the card. This turns the wallet's charge and withdrawal flows from a stub into something usable.

Today the card model can look a card up, and `findByKey` finds one by a "cardType,bankCode" string. Nothing reads a card's display fields by position. The new screen, its card selector, the recharge flow and the withdrawal success page all work from `SdkConfig2.selectedCardIndex`. So I'll add small static accessors that take an index and go through the existing `get(index)`.

`getBankName` and `getCardTail` return `bankName` and `cardNo`. `getCardTypeName` runs `cardType` through `formatCardType`, and `getBankType` is an alias for the withdrawal wording. `getExpectedTime` reads `finishTime`, which `OrderResponse` is expected to fill in after the order answer. The limits come from the card's raw json, `singleLimit` and `dailyLimit`, defaulting to "0". I use `BigDecimal` so amounts can be compared without float error. `getLimitTip` formats both limits into one line. `getKey` builds the "cardType,bankCode" form that `findByKey` takes, so `RechargeFlow` can set `SdkConfig2.orderKey` before submitting. `isShortPwdEnabled` reads the session's bound state for non-negative indexes.

The selector offers an extra "use a new card" entry at an index past the real cards. Whether `get` handles that index, or callers route it elsewhere, still needs a look. Tests should pin down the limit tip text, the key format, and the defaults when the limit fields are missing.